The store-event accessor interface uses opaque names like Ah(), M1() and l(), so callers such as the active-event check and the start-date comparator are hard to read and easy to get wrong. Each accessor should have a name that says which field it reads or writes.

The interface has eighteen accessors for nine fields: validityStart, validityEnd, isActive, startDate, endDate, name, type, comment and id. Only the implementations tell which is which. Ah() returns validityStart and S5 sets validityEnd. The one-letter names are worst: c sets name, d gets it, l gets type, m sets it. Anyone reading isCurrentlyActive or StartDateComparator has to look up each name to check the logic. I'll rename every method to the realmGet$field / realmSet$field form, so the name carries both direction and field. Types stay as they are, including the boxed Date and Boolean that may be null.

This is a pure rename, but it touches every place that overrides or calls these methods. StoreEvent's overrides and its public getters, the final overrides in StoreEventRealmProxy, StoreHelper, the comparator, and comments that mention the old names all need updating. Other callers probably exist and need a look. A test should confirm each getter and setter still maps to the same field, and that a null isActive still reads as not active.